The protected fields in AbstractParameter2 have generic names (enabled, visible, order, position), but the code that reads them directly, such as ScrollContainer's bounds logic, uses them as scroll flags and a view size. A line like "if (enabled && visible) r = new Size(order, position)" reads like a bug and is hard to follow or change safely. The fields should carry names that say what they mean in that code, with no change in behaviour. The public accessors, update methods, change hooks and listener notifications must stay as they are, and so must the defaults.

Today AbstractParameter2 keeps its state in four protected fields: a boolean enabled and a boolean visible, both defaulting to true, and two ints, order and position, both defaulting to 0. The accessors return them. updateEnabled, updateVisible and the matching order and position setters compare the new value with the field and do nothing when they are equal. Otherwise they save the old value, assign the new one, call the subclass hook (onEnabledChanged, onVisibleChanged, onOrderChanged, onPositionChanged) with the old value, and then notify any registered listeners with the new and old values.

The trouble is in ScrollContainer, which reads these fields directly. When enabled and visible are both true, getBounds returns a Size built from order and position and ignores the child. Otherwise it takes the child's bounds and sets the minimum X to order when enabled is set, and the minimum Y to position when visible is set. getMinBounds and getMaxBounds follow the same pattern with Math.max. The default-bounds fallback also builds a Size from order and position, and the resize path branches on enabled. So enabled means "scrolls horizontally", visible means "scrolls vertically", and order and position are a view width and height. The names give no hint of this, and whoever next edits the bounds code will probably treat a width as a sort index.

I rename the storage rather than adding new fields to ScrollContainer or mapping them in getters there. Extra fields would duplicate state and would lose the change-detection, hook and listener machinery the base update methods already provide for these four values. Wrapping the generic names in well-named private getters inside ScrollContainer would still leave the confusing names in the base class, where they are declared and where the assertion-guarded accessors sit. The new names are scrollsHorizontally, scrollsVertically, viewWidth and viewHeight. I also rewrite the field Javadoc so the defaults are stated in those terms: both scroll flags true, selectable true, not read-only or locked, width and height 0.

The rename is purely about storage. The public method names and the hook names stay as they are (updateEnabled, setVisible, onOrderChanged, onPositionChanged and the enabled/visible/order/position accessors), as do the listener maps keyed by this instance and the order of hook before listeners. Callers outside the hierarchy should see nothing different. The inline comments in the order and position setters still describe the values as order and position. That is acceptable, because the examples of old and new values passed to the hook and listeners remain correct.

Besides ScrollContainer, every subclass that touches the protected fields has to move to the new names or it will not compile. ScrollContainer has uses in getBounds, getMinBounds, getMaxBounds, the default-bounds method and the resize handling. Its comment on the case where both axes scroll also needs updating so it names viewWidth and viewHeight. Other subclasses of AbstractParameter2 still need a search, because a subclass that really means "enabled" by the flag would read oddly afterwards, and it is probably worth a look at whether such a class exists.

A test should pin down that behaviour is unchanged. A fresh instance reports enabled and visible as true and order and position as 0. Changing each value calls the hook once with the old value and gives listeners the new and old values. Setting the same value again does neither. For ScrollContainer, with both flags true, getBounds equals the Size of the two ints. With only one flag set, the child's bounds keep their own value on the other axis, and the minimum on the flagged axis is set to the configured size.